The dialog code and its neighbours are harder to read than they should be. SortingDialog names its inflated layout `createView`, though nothing is being created. Unused `DEFAULT_FLAG` constants sit in several dialog companions. Other names mislead as well. The code should read plainly, with no dead declarations, and behaviour should stay exactly the same.

In SortingDialog.onCreateDialog, the layout inflated from R.layout.sorting_dialog is held in `createView`. That name reads like a factory call or a verb, not the view the AlertDialog will host. I'll rename it `dialogView` in all three places it appears: the inflate call, the radioGroup lookup and builder.setView. The companion also declares `private const val DEFAULT_FLAG = 0`, which has no use in this file. Because it is private, deleting it can't break any other code. The companion itself stays, since it still builds the arguments that include "type" to "review".

The same cleanup belongs in the sibling files. InfoDialog and LogoutDialog also carry `DEFAULT_FLAG`. In LogoutDialog it is the only member of the companion, so I'll remove the whole companion object. LogoutDialog also imports SplashViewModel under the alias LogoutViewModel, which hides the real type, so I'll use SplashViewModel directly. In EnterActivity, `INITIAL_VALUE` becomes `CONTENT_ROOT_INDEX` to match its doc comment, and I'll drop the redundant `val window = window` and the pointless run block. None of this changes behaviour, so a compile plus the existing dialog tests should be enough. A test could also confirm that the sorting dialog still fills radioGroup with one button per option.